The hole editor's 钻孔类型 (hole type) field has no test confirming that its picker lists the hole types the server provides. We want regression coverage proving that opening the field shows the server's hole types, so users can choose a valid type when editing their own hole.

HoleDetailActionsTest already drives the editor through editOwnHole() and checks server-side effects with waitFor and serverHole. Nothing yet covers the 钻孔类型 picker. I want a test that opens the holeType field and checks that the chooser offers the types the fake server returns. The field is a FormInputField, so the tap has to go to its inner input_field view rather than to the outer holeType container. The chooser is probably a DialogFragment added under the tag "BottomSearchDialog".

The dialog and its list may fill in asynchronously, so I wait until the fragment manager finds that tag before I read the dialog. Then I take the result_list RecyclerView and assert that its adapter has 2 items. That number has to match how many hole types the test server is seeded with, which I still need to check. Counting adapter items keeps the test independent of which rows are laid out on screen. The test needs one new import, RecyclerView.